The network singleton currently exposes only the legacy request API and the gateway service. Callers elsewhere in the app, such as the update checker and the push manager, now need to reach the doctor, patient and article (discovery) data services. Those calls go through the app's own call/callback types, so `NetManager` must hand out ready-to-use typed service instances for all three. Its Gson instance also has to come from the application's current Gson factory call. Without this, those callers have nothing to call and the app does not build.

Right now `NetManager` builds one `Retrofit` from `retrofit_builder`, creates `RequestApi` from it, and builds a separate gateway `Retrofit` for `DoctorApiService` against the debug, gray or release host. `GSON` comes from `IHealthApp.getInstance().getJson()`. Callers such as `AppUpdater` (`getPatientApi().checkVersion(...)`) and `PushManager2` (`getDoctorApi().getScheduleOrderList(...)`) need typed clients whose methods return `ApiCall` objects that are enqueued with an `ApiCallback`. The plain `retrofit` instance probably has no adapter for that type. The app-level Gson accessor is now `createGson()`, so the field initializer has to call that.

I'll derive a second instance with `retrofit.newBuilder()` and add `ApiCallAdapterFactory.create()` to it. That keeps the same base URL, client and converters as the main instance. I won't add the adapter to the shared builder, because that could change how `RequestApi` adapts its calls. I also won't use the gateway builder, since that one points at a different host set. I'll create `DoctorApi`, `PatientApi` and `ArticleApi` once from this instance, keep them in fields, and expose `getDoctorApi()`, `getPatientApi()` and `getDiscoveryApi()`. The article service goes under the "discovery" name to match how callers think of it.

One edge case: the fields are only filled after the retrofit setup block runs. Until then the getters return null, the same as `getRequestApi()`. Other files also still need a look, because callers that used to reach schedule orders through `getApiService()` must move to `getDoctorApi()`. A test should confirm that each getter returns a non-null service after init, and that a method such as `checkVersion` returns an `ApiCall` that can be enqueued.